The audio player screen's code is hard to follow because many names don't match what they hold. The "title" blink actually blinks the current time view while playback is paused. Several locals are single letters (a, b, c, d, s, i) or use underscores (service_playlist, track_index, error_message_res_id) against the camelCase used elsewhere. Please rename these so each name says what it holds, matching the project's Java style. Behaviour must not change: same broadcasts, same intent extra keys, same text shown to the user.

The activity blinks a view while audio is paused. The Blinker runnable flips currentTimeView between VISIBLE and INVISIBLE, and the stop method makes it visible again. Yet the field is titleBlinker, the flag is titleBlinkVisible, and the methods are startTitleBlink and stopTitleBlink. Anyone reading the state handling for Paused or Playing would think the track title blinks. The comment inside the runnable already says it is the current time view. So I am renaming the field, flag and both methods to the "time" form, and updating every caller: service connect, the playlist-loaded branch, the state receiver's cases including Stopped, Playing and Paused, and the stop-playback path that resets the time texts.

Next is describeTrack, the worst spot. It builds "title (artist, album, year)", appending the uri for remote items, using a, b, c, d and the flags b_empty, c_empty and d_empty. I am naming them text, artist, album, year, noArtist, noAlbum and noYear, and the fallback s becomes uri. The conditions keep their structure. A comma goes before the album only if there is an artist, and before the year only if there is an artist or an album. The parenthesis opens only if at least one of the three fields is present. I will check that each flag still guards the same field, because swapping noAlbum and noArtist would compile but produce wrong output.

The remaining renames are mechanical. Underscore locals become camelCase: service_playlist and audio_service_playlist become servicePlaylist, repeat_mode and shuffle_mode become repeatMode and shuffleMode, loadedPl becomes loadedPlaylist, track_index becomes trackIndex, and error_message_res_id becomes errorMessageResId. The age parameter of loadPlaylist becomes maxAgeMillis to match the extra it feeds. The nowPlaying string s becomes nowPlayingText. I considered a broader cleanup of describeTrack, such as joining the non-empty fields, but that risks subtle output changes. The point here is readability with identical behaviour, so I am keeping the logic as it is.

Shadowing needs care. The local repeatMode and shuffleMode sit next to assignments to playlist.repeatMode and playlist.shuffleMode. Those accesses are qualified, so they still reach the playlist's fields. servicePlaylist now appears in the service connection callback and in two receiver branches, but each is its own block scope. The IntentFilter locals in the receiver registration code all become filter. Each lives inside its own if block, so there is no clash. However, each block's declaration and all of its addAction, addCategory and registerReceiver uses must change together, or that block will not compile. The intent action strings and extra keys, such as TRACK_INDEX and MAX_AGE_MILLISECS, are literal and stay exactly as they are. Only the Java variable names change.

The same style pass applies elsewhere. In the playlist manager, catch variables named fileNotFoundException and iOException become e, including the rethrow in the save path's finally block. In the cache service, intent2 becomes intent. I should confirm that no outer variable named intent already exists in that method's scope.

No behaviour should move, so the main check is that the project compiles and existing tests still pass. If I add a test, it should pin describeTrack's output for each combination of title, artist, album and year present or missing, plus the remote-uri suffix and the no-title fallback to the uri. A second test should check that pausing toggles the current time view's visibility and that stopping or resuming leaves it VISIBLE.